The detail screen colours the location name and the brand name from my-page config fields called nameColor and brandColor. The rest of the app is moving to shared, role-based text colour fields. This screen should read the same heading colours as the other screens so one theme setting styles it consistently.

In DetailDataLoader, once the brand name text is set, the code looks up the store's config through ConfigStore.getInstance().getItem(variables.getStoreId()).getMyPageConfig(). It reads nameColor into textColor and brandColor into brandColor. If a value is longer than 2 characters, it is parsed with ColorParser and applied, for example to the location name view. The whole block sits in a try. Other screens are changing at the same time. The member card, notification list and nearby adapter now take their primary and secondary colours from colorTextH1 and colorTextH2 (or colorTextBody) on the same my-page config, and the appointment header takes its text colour from colorTextH1. Screen-specific names like nameColor and brandColor break that consistency.

I'll map textColor to colorTextH1 and brandColor to colorTextH2, because that matches the member card's H1/H2 pairing. The length check and the try block stay as they are. So a short or empty value still falls through to whatever happens when the check fails, and a missing config item is still caught. I still need to check whether nameColor and brandColor are read anywhere else. A test should confirm that colorTextH1 and colorTextH2 set the two views' colours and that a short value leaves them untouched.